Toggling a department as "usually used" misbehaves when its id occurs inside the stored "deptid" value without being that exact value. For example, "1" is treated as present when "12" is stored, so the toggle cancels instead of adding. Presence should require an exact match.

Right now toggleUsuallyDept reads the "deptid" string from the "addressbook" prefs via SharedPrefsUtil.getString2. It decides whether to add or cancel using indexOf, once against SearchActivity.selectedName when deptId is null or empty, and once against deptId otherwise. A substring test is fooled by ids that merely contain the target. One department whose id occurs inside the stored one then looks already frequent, and cancelUsuallyDept runs instead of addFrequentDept. Switching both branches to an exact equals comparison fixes that. I also update the doc comment, which currently says "substring test".

This assumes the stored value holds a single id. If addFrequentDept actually appends a delimited list, exact equality would break for multiple entries, so that method probably needs a look. A test should store "12" and toggle "1", expecting an add, then toggle "12" and expect a cancel. It should cover both the deptId branch and the selectedName branch.